The meme editor's captions use an outlined text view class named AuRTV, a cryptic name that says nothing about what it does. Anyone reading or maintaining the meme screen has to dig into that class to learn it draws outlined caption text. The class should have a descriptive name that makes its purpose obvious, with no change in how captions look or behave.

MemeView keeps two caption views, topText and bottomText, typed as AuRTV from the outline package. It looks them up by IdRes.atv_top and IdRes.atv_bottom, casts them to AuRTV, and sets the meme font on both. A comment in the top caption's onTextChanged also names AuRTV as the view that mirrors each edit alongside the plain TextView. The name AuRTV is unclear, while OutlinedTextView states what the view draws. So I rename the class in the outline package and update every reference here: the import, the two field types, the two casts and the comment. Behaviour stays as it is: the same ids, the same setTypeface calls, and the same cross-visibility logic that shows ivTopCross only while the caption text is non-empty.

The rename reaches past this file. The class file itself has to move, and the meme layout probably names the view by its fully qualified class in XML. If that tag stays as AuRTV, inflation fails with a class-not-found error before the casts here run, so I need to check that layout and search for any other users of the old name. A test only has to confirm that the meme screen inflates, that both caption views resolve to OutlinedTextView, and that typing still updates the outlined captions.